The home fragment view bindings do not build. Their lookups refer to view ids through a `ViewIds` member of the app's R class, and that is probably not where the resource compiler puts view ids. Because of this, the home screen bindings and the search header binding cannot compile against the project's R class, and one of them even imports R from a different package. I want every one of these bindings to resolve its view ids from the app's real generated R class, so the project builds and the home screens inflate and bind as they did before.

Right now `FragmentHtHomeBinding.bind` runs through a labelled `missingId` block. For each required view it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out if the result is null. It checks `home_pager`, `iv_msg`, `iv_parallax`, `iv_title`, `msg_num`, `rl_msg`, `rl_top`, then casts `rootView` to `RelativeLayout`, and then checks `searchEt`, `searchIconIv`, `search_rl`, `searchTv` and `tabLayout`. In both places, the assignment and the lookup argument, each id is written as `R.ViewIds.<name>`.

The cause is the name itself. Android's generated R class keeps view ids in the nested class `id`, so `R.ViewIds` most likely resolves to nothing, and this file cannot compile. The sibling bindings have the same fault in slightly different forms. `FragmentHtHome3Binding` uses `R.ViewIds.` inline. `FragmentHtHome2Binding` imports `com.app.huataolife.R.ViewIds` and writes bare `ViewIds.x`. `LayoutSearchHomeHeadViewBinding` also imports `com.app.calvirel.R` when it should import `com.app.huataolife.R`. R is generated, so I cannot add a `ViewIds` alias to it. The fix has to be at the call sites: point every reference at `R.id`, and make each file import the app's own R.

In this file I change both the `id =` assignment and the lookup argument to `R.id.<name>`, and I keep them paired. The Home2 binding suggests a tighter form that passes the local `id` to the lookup and casts the result. That would remove the duplication, but it also adds explicit casts and changes more lines. I keep this file's current shape and change only the qualifier, so the review stays a pure rename. Whatever form is used, the assignment and the lookup must name the same resource. That matters because after a break, `id` is what names the missing view.

Behaviour should stay exactly as it is. The order of the lookups does not change. The lookups still happen under `rootView`, so ids such as `home_pager`, `iv_parallax`, `msg_num` and `tabLayout`, which also appear in other home layouts, still match only this layout's views. The `(RelativeLayout) rootView` cast still sits between `rl_top` and `searchEt`, so a root of another type still throws ClassCastException before the search lookups run. I also need to check spellings. This layout uses `search_rl`, while the search header uses `searchRl`. Each must match a real id under `R.id`, and I should not make them uniform. The remaining lookups in this file that fall outside these two blocks probably need the same rename, and I still need to check them.

Outside this file, I need to finish the rename across Home2 and Home3 and fix the search header's R import. I then need to look through the rest of the binding classes for any leftover `ViewIds` reference or an R import from the wrong package. I should also check that the imports here bring in `com.app.huataolife.R` and not some other R.

As for tests, compiling is the first check. After that, a test should inflate each home layout and confirm that `bind` returns a binding with all of its fields non-null. A second test should bind a view tree that is missing one required view and confirm that the failure names that view. If the assignment and the lookup ever drifted apart, that test would catch it. A third test should pass a non-RelativeLayout root to this binding and confirm that it still fails with ClassCastException, as it does now.